The web container base activity still depends on in-house helpers that the rest of the app is moving away from. These are a custom activity tracker, a homegrown confirm/loading popup, an old log utility and a location release call. The activity also overrides a lifecycle hook name that no longer matches its base class. It should register itself, show its loading dialog, build its URL and stop location updates through the framework and libraries the other screens now use. Otherwise it won't compile or behave consistently against the updated base.

Right now WebBaseActivity overrides init(Bundle) and registers itself with router.ActivityManager. showLoading2 builds a ConfirmPopup.DialogBuilder with outside touch disabled and cancel enabled. The request URL goes through UrlParams.parseUrl, logging comes from util.LogHelper, and on destroy it calls LocationHelper.release(). Other activities, such as SelectOrgActivity, LoginActivity and SiginUpdateActivity, are being moved to the MVPArms base hooks (initView/initData), ARouter for injection and navigation, AppManager for activity tracking, and XPopup for dialogs. This class has to follow. If it doesn't, the override no longer matches its parent and the old imports point at packages that are going away.

The mapping is mostly one to one. initData replaces init, and AppManager.getAppManager().addActivity(this) replaces the old tracker. For the loading dialog, XPopup.Builder with dismissOnTouchOutside(false) and dismissOnBackPressed(true) followed by asLoading() keeps the same behaviour as before: touching outside does not dismiss it, back does. The log helper now comes from app.base, which already holds SharedPrefs and UrlUtils. UrlParams changes from parseUrl to buildUrl, and LocationHelper from release to stopLocating. I should check that buildUrl produces the same result and that stopLocating frees what release used to. It seems likely, but I need to confirm it before relying on it. I'll also check that loadingPopup's field type accepts what asLoading returns.

The order inside initData stays the same: register, initWebView, bindWebCallbacks, loadUrl. Subclasses that override init or call super.init will need updating too. A test should cover a few things. Launching a web activity should add it to AppManager. The loading popup should ignore outside touches and close on back. The Authorization header should still carry the token. Destroying the activity should stop location and release webPlugins without errors.